The overload of `interpolateValue` in `PointKeyframeAnimation` that takes two extra floats names them `startTime` and `endTime`. Its body uses them as per-axis progress for x and y, so the names mislead anyone reading or overriding it. The callback result is also held in an unclear local. Clearer names are wanted, with no change in behaviour.

In this four-argument overload, the parameters called `startTime` and `endTime` are not times at all. When a value callback is set, it gets `progress` and can return its own point. Otherwise `outPoint` is set to the start point plus `startTime` times the x delta and `endTime` times the y delta. So the two floats are interpolation fractions applied to x and y separately, probably from a keyframe with separate x and y easing. Calling them times suggests frame values and invites misuse. The local holding the callback result, `pointF3`, says nothing about where it comes from.

I will rename the parameters to `xProgress` and `yProgress` and the local to `callbackValue`. I am not touching the arithmetic, the null checks, or the arguments passed to `getValueInternal`. The signature's types and order stay the same, so overrides and callers are unaffected; only Java parameter names change. Behaviour is identical, so a test only needs to confirm that x uses the first extra fraction and y the second, and that a non-null callback result is returned unchanged.